The Ludo lobby test only checks that the banner image has some drawable, so a placeholder would pass even when the real banner fails to load. The test should prove the banner served by the test host actually arrives and is displayed.

Right now LudoLobbyTest checks bannerImg with assertNotNull on getDrawable. That passes as soon as any drawable is set, including a placeholder or error drawable from the image loader. It also runs once, with no wait, so it says nothing about whether the banner fetch finished. I want the check to wait until bannerImg holds a BitmapDrawable whose pixel at (0, 0) is 0xFFFF9800, a solid orange colour I can pick for the served banner. Reusing the existing waitFor helper, as the balance check already does, covers the async load.

For that, the hosted test setup probably has to serve a real image of known colour at the banner URL. That lives in other test files and still needs a look. Checking the pixel colour, not just the drawable type, pins down that the served image was decoded. A cached or default bitmap would not match. The instanceof guard keeps the cast from throwing while a placeholder is still showing. With the old assertion gone, the assertNotNull import can go and BitmapDrawable gets imported.